In TwoStepIterativeExecutionDirector, when feature filtering runs, the input container is opened to look for the SPSS Stat XML entry. If opening it, looking up the entry, or running the filtering throws, the container is never closed and its resources leak. It should be released on every path, including failures.

Right now the feature-filtering branch opens inputContainer, looks up the entry with the APPLICATION_VND_SPSS_STAT_XML mime type, and then does one of two things. If the entry exists it calls modelBuilder.featureFiltering. If not, it turns feature filtering off in settings and sends the CE_STATXML_IS_MISSING warning. Only after that do IOUtils.close(inputContainer) and the null assignment run. The existing comment already says an exception skips the close. So a failure in open, getEntryByMimeType or featureFiltering leaves the container open.

I'll wrap the open, the lookup and the branch in a try block and move the close and the nulling into finally. That covers both branches and the exception path without repeating the close in each branch. A try-with-resources would probably fit poorly, because the field has to be nulled afterward, and I'm not sure the container type is AutoCloseable. That still needs a look. I'll update the comment to match. Closing after a failed open should be harmless if IOUtils.close tolerates that, and I should check whether it does. A test should make featureFiltering or getEntryByMimeType throw and check that the container is still closed and the exception still propagates.